The point-of-interest model, like the journal and location models, relies on unclearly named helpers for its JSON field mapping and for hashCode. The model should use standard Java and Gson equivalents instead, so it is readable and maintainable and keeps mapping the server's "lastUpdated" field.

Right now PointOfInterests imports two unclearly named types: k_2 from g.c.a.b.e.j and c from g.c.d.l. lastUpdate is annotated with @c("lastUpdated"). The file's own doc comment says lastUpdate is read from the serialized name, so c probably plays the role of Gson's @SerializedName. hashCode passes an Object[] of infoLabel, country, fileUrl, webpageUrl, iconId, iconLabel, lastUpdate and longDescription to k_2.b. Neither helper says what it does, and both tie the model to code whose behaviour has to be taken on trust.

I am swapping in com.google.gson.annotations.SerializedName with the same "lastUpdated" value and java.util.Arrays.hashCode over the same array. Objects.hash would also work, but Arrays.hashCode keeps the existing array shape untouched, and the journal and location models get the same replacement. The hash values may differ from whatever k_2.b produced, so it still needs a look whether any hash is persisted. A test should check that Gson fills lastUpdate from "lastUpdated", and that equal points give equal hashes.